Several places in the Compose render lambda cast values to `State`, even though the objects they receive are typed as `ba6`. Examples are the derived offset state, the search query state, the person-detail state and the empty-insets flag. The handler that requests media actions has the same issue. These references should use `ba6` throughout, so that the casts and field types match the objects actually passed in and the code keeps compiling.

Today `ComposeRenderLambda` casts several incoming objects to `State`. It does this in the offset-animation path, where the derived state is remembered via `composerImpl.updateRememberedValue`. It does the same in `searchFieldContent` for `this.first`, and in switch cases 9 and 7 for `second` and `first`. `RequestMediaActionHandler` also declares `lazyState` as `State`. The values these callers hold, such as the result of `ComposeStates.derivedState(targetOffset)`, are probably `ba6` instances now. The name `ba6` is unclear, but it is the type the surrounding code expects. Casting to `State` is therefore the wrong type, and anything downstream that reads these references needs `ba6`.

I'll retype each local and the `lazyState` field to `ba6` and leave the logic around them alone. Keeping `State` and adding an adapter would be more churn than just matching the type. Other constructors or call sites that pass these values, and any further uses of `State` elsewhere, probably need the same edit and still need a look. A test should render the search field, the person detail and the empty-insets content, and drive the offset animation. It should confirm that no ClassCastException occurs and that values are read correctly.